The banner ad units (and the other ad unit wrappers) still set their status and status listener through Java-style setter calls such as setStatus(...) and setStatusListener(...). These read awkwardly in Kotlin and draw IDE warnings. They should use normal Kotlin property assignment instead, consistently across the ad units, with behaviour left exactly as it is.

Today this banner unit calls setStatus in several places. It uses Status.ShowFailed when the RootView param is missing. It re-reports Status.Shown when the unit is already shown or channelAd.pendingShow is set. In onPrepare it resets to Status.Closed unless the unit is already Closed or destroyed. In destroy it sets Status.Destroyed and then calls setStatusListener(null). The base unit probably exposes status and statusListener as a getter/setter pair, so Kotlin offers property syntax and the IDE flags the explicit setter calls. I switch to `status = ...` and `statusListener = null` here and in the sibling units (Max, Topon, Admob native, Pangle, Helium). That keeps them uniform.

Assignment goes through the same setter, so nothing observable changes. Order still matters in destroy. Status has to become Destroyed before the listener is nulled and before the launchOnMain block, so isDestroyed guards later calls right away. I leave peekStatus as it is. I also leave setError in this file, because the error is read back through errorInternal, which probably means it is not a plain property pair here. That needs a quick check. Tests should still show four things. A missing RootView gives ShowFailed with code 1000 and one notification. onPrepare notifies Closed only on a real change. destroy leaves the unit Destroyed with no listener. A second destroy does nothing.